The deflate and inflate paths in DeflateCodec repeat the same stream-construction code in each compression-mode branch. Both branches of inflateStream build an identical InflaterInputStream, and deflateInto has two near-duplicate branches that differ only in whether the raw (headerless) format is used. This duplication makes the code harder to read and easy to let drift apart. I want it tidied so each stream is built once, with no change in behaviour for mode 0 (raw), mode 1 (zlib) or unknown modes.

In inflateStream, the mode 0 branch creates an Inflater with nowrap true and the mode 1 branch creates one with nowrap false. Each branch then wraps the DataStream in the same InflaterInputStream over an InputStreamAdapter. Any other mode throws "Unknown compression method specified." The only real difference between the branches is the Inflater flag. So I keep the branching for choosing the inflater and the exception, and build the stream once after the if/else. This keeps the unknown-mode path throwing before any stream exists. The capacity logic, where an outputSize of 0 reads the capacity via data.readLong(), stays as it is and still runs before the mode check.

In deflateInto, the outer check already limits us to modes 0 and 1. Inside it, both branches build a Deflater at level -1 and wrap target in an OutputStreamAdapter. They differ only in the nowrap argument. That argument is exactly compressionMode == 0, so one Deflater constructed with that expression replaces the inner if/else. I keep the comment about level -1 and the headerless mode. I also move the declarations of deflater and stream into the scope where they are used. This fits because the try/finally lives inside that block.

Behaviour should be identical, so a round-trip test is the right check. It should deflate with mode 0 and mode 1 and inflate back with the same mode. A mode-0 output should have no zlib header, and a mode-1 output should. Unknown modes should still throw from inflateStream. The inflateStream case with outputSize 0 should still read its capacity from the stream.